Calls to AppLogger.log across the app pass the log level as a bare integer: 3, 4 or 6. A reader has to remember that these stand for Android's debug, info and error priorities. In one place a comment ("Level 6 is android.util.Log.ERROR.") exists only to explain the number. This makes log calls harder to read and review, and easy to get wrong. Every logging call in the incoming-call screen, and in the other screens and utilities that log, should state its level by its Android name. What each call logs, and at what level, must not change.

In the incoming-call activity, every AppLogger.log call passes a tag, an integer level and a message. The levels are literal numbers. 6 appears in setCounselorAsOnline, backToCustomerHome and the timezone check. 4 appears in closeCallingPage and isCustomerFirstVoiceReachedHere. 3 appears in the Bluetooth default-state branch, the 6001 callback branch, the 3001 handler message and the speaker, mic and Bluetooth click handlers. The file does not yet import android.util.Log. The same pattern runs through the shared base activity, the customer calling activity, the date utilities and several fragments. In the date utilities a comment spells out that 6 is Log.ERROR, which shows how opaque the bare numbers are.

These integers are Android's own priority values: 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can switch each call to Log.DEBUG, Log.INFO or Log.ERROR with no change in behaviour, because the constants compile to the same ints. I will map them exactly: 3 to DEBUG, 4 to INFO, 6 to ERROR. I won't reconsider whether a level fits its message, even where it looks odd, such as "TimeZone Automatic" logged at error. Changing severities belongs in a separate, deliberate change. Mixing it in would make this one harder to review.

There are other approaches. I could add named constants to AppLogger, or give it per-level methods like a debug or error helper. Either would mean a wider API change and probably more edits inside AppLogger, which I haven't checked closely. Android's constants already exist, are widely understood and line up with the numbers in use, so pointing at them is the smallest step that reads clearly. It also makes the explanatory comment in the date utilities redundant, so I will remove it there along with the number.

Each touched file needs an import of android.util.Log if it lacks one. The incoming-call activity, the date utilities, the counselor details fragment and the edit profile fragment all need it added. The base activity and the customer calling activity use Log.* in their calls too, and their imports aren't part of what I'm editing. I should check that they already import Log, or the build will fail. I also need to sweep the rest of the project for remaining AppLogger.log calls with literal levels. The same pattern almost certainly exists elsewhere, and other levels such as 2 or 5 may turn up. Those would map to VERBOSE and WARN, and I should confirm the mapping rather than assume it.

Edge cases are few because the change is purely lexical. I need to make sure no call passes a level that isn't an Android priority, for example 0 or 8+. That would have no named counterpart, and silently renaming it would be wrong. I should also confirm that AppLogger's level parameter is an int, so Log constants fit without a cast, and that nothing compares against the raw numbers in a way this would disturb.

Testing is mostly the build itself plus a check that log output is unchanged. A small unit or instrumentation test could capture what AppLogger receives for a representative call and assert the priority is the same int as before: 6 for the timezone messages, 4 for closeCallingPage, 3 for the click handlers. A grep-based lint that rejects a numeric literal as AppLogger.log's second argument would stop the pattern from creeping back.